On the course comment list screen, every comment row seems to repeat the course page's own comment box instead of showing just that one comment. This makes the list cluttered and confusing. Each row should show only its comment, with nothing carried over from the course page.

The course comment test already opens the comment list fragment, posts a comment and waits for it to appear. It never checks what a row is made of. The symptom points to the row layout or its adapter probably reusing a view from the course detail page that includes that page's comment area, R.id.rv_comment. I still need to look at the adapter to be sure. The fix belongs there: give the row its own layout that holds only the comment's fields. Hiding rv_comment inside the row would be a half fix. The view would still be inflated, and possibly bound and loaded, for every row.

The test should require that R.id.rv_comment is absent from every row, not just invisible, so assertNull via findViewById is the right check. Rows fill in asynchronously, so the test first waits until R.id.recyclerview has children. It then checks every attached child, not only the first.